Four small failures in the OCR card module leave the screen wrong. A pull-to-refresh whose request fails shows the error view but keeps the spinner turning. The sort arrows for date and name do not always match the order the list was requested in, especially after switching columns. Clearing the search box can let the reply to the earlier keyword fill the results anyway. A scan of an unreadable photo, or one the service answers with no cards, never ends with a message. Each case should end in a clear, consistent state, and tests should cover all four.

All four problems show up on screen, so I want one test for each in the OCR module test class. The fixes belong in the activities. The tests should check only what the user sees: the spinner, the arrow rotation, which views are visible, the toast text, and the request the stub server receives.

For refresh, the main activity probably stops the spinner only on the success path of the card search. The failure path shows `status_view` and never calls `setRefreshing(false)` on the `SwipeRefreshLayout`. The fix is to stop refreshing whether the request succeeds or fails. In the test I delete the stored `searchXmgh` reply after the first load so the second call fails. A real swipe is hard to drive under Robolectric, so I read the private `mListener` field by reflection, set refreshing to true and call `onRefresh` myself. Then I idle the main looper, wait for a second `searchXmgh` call and a visible status view, and assert that `isRefreshing()` is false. Reaching into a support-library field is fragile, but it calls the listener the activity actually registered.

For sorting, the fix has to keep one direction per column and toggle only that column's direction when it is tapped again after another. The arrow rotation must then follow the direction actually sent. The test taps date, name, name, date and expects date to be ascending first, then descending. Name goes ascending then descending, and the next tap on name flips it back to ascending. After the four taps there should be five `searchXmgh` calls, counting the first load. The last one should carry `orderType` "desc" and show the date arrow at 180 degrees. One more tap on name should send "asc" with its arrow at 0. I compare rotation modulo 360 with a small tolerance, because the fix may animate the arrow by adding 180 each time rather than setting an absolute angle.

For search, typing "云帆" and then clearing the box sends one request, but its reply comes back after the box is already empty. The search activity probably applies whatever reply arrives. It needs to ignore replies whose keyword no longer matches the box, or whose request was started before the last edit. After the call is counted, the test idles 300 ms and expects `recycle_view` to be gone and `rl_empty` visible. This case is about ordering, so I must make sure the reply has really been delivered before asserting.

For the scan, the detail activity has to handle two cases it currently drops. A photo that does not decode should show "识别失败" without contacting the OCR service. A reply with no cards should show "名片无法识别". The test needs `GraphicsMode.NATIVE` so that a text file really fails to decode and a real 32×20 PNG really decodes. It points the `yq.ocr.url` property at a stub server built with `null`, which I expect returns an empty result. It then checks that `ocr.last()` is still null after the bad photo, proving no request went out.

The test needs new imports for `Looper`, `Duration`, `SwipeRefreshLayout` and `GraphicsMode`. I rely on the existing `reply`, `sent`, `count`, `await` and `AppSetup.idle` helpers, and I should check that `sent` returns the latest call. If the stub server or the URL property does not yet support an empty reply, that needs adding alongside the fixes.